Two problems, both in the activity's helper code. First, if copying the bundled database out of the app assets fails partway, a partial or empty file stays on disk. Later launches see that the file exists and never try the copy again, so the app is stuck with a broken database. A failed copy should leave nothing behind, so that the next call retries.

Second, `daysWithinDates` reports one day too few across a daylight-saving clock change. In New York, 9 March noon to 11 March noon should count as two days.

The copy block only runs when `outFile` does not exist. Inside it, the code calls `createNewFile`, opens a `FileOutputStream`, and then tries the single asset. If that asset is missing, it falls back to the split parts. `database` and `output` are declared inside the outer try, so the outer `catch(IOException)` can only print the stack trace. It cannot close the streams before it removes the file. The inner try also swallows every `IOException`, so a genuine read or write failure while copying is probably silently ignored and leaves a truncated file.

I will move `database` and `output` above the try and initialise them to null. In the outer catch I will close whichever streams are open, ignore any errors on close, and then delete `outFile`, so that the existence check forces a fresh copy next time. I will also narrow the inner catch to `FileNotFoundException`. A missing part is still tolerated, as before, but real I/O errors now reach the cleanup path. Swallowing everything in the inner catch would defeat the cleanup.

In `daysWithinDates`, the difference between `date1` and `date2` in milliseconds is divided by 24 hours using integer division. When the span crosses a spring-forward day, it is an hour short of a whole number of days and gets truncated down. Switching to a floating-point divisor and rounding to the nearest day fixes this. A 23-hour or 25-hour day is never more than an hour away from a multiple of 24, so rounding is exact. The fallback return of 2 and the `ParseException` path stay as they are.

A test should set the default zone to America/New_York and check that noon on 9 March 2024 to noon on 11 March 2024 yields 2. The existing whole-day cases, including the 31-day one, should still pass.